The Java peer views for our custom layouts (LoginInputView and the BindingOwner* layouts) name their style constructor parameters `defaultstyle` and `defi`. These names are unclear, and `defi` says nothing at all. We want the parameters named after what the Android `View` constructors actually take: a default style attribute and a default style resource. Readers should not have to guess which int is which.

In LoginInputView, the three-argument and four-argument constructors take ints called `defaultstyle` and `defi`. They pass these straight to `super` and then into the `Object[]` handed to `TypeManager.Activate`, but only when `getClass()` is exactly `LoginInputView.class`. The platform's parameters are a theme attribute that points at a default style, and a style resource used as a fallback. `defaultstyle` blurs that difference, and `defi` hides it completely. Anyone mapping these to the managed constructor has to look it up elsewhere. I'll rename them `defStyleAttr` and `defStyleRes` to match the Android naming.

This is a pure rename, so nothing about behaviour moves. The argument order to `super` and to `Activate` stays as it is. The type signature strings, with their `System.Int32, mscorlib` entries, are untouched, and so is the exact-class guard. I'll make the same change in the sibling peers so they all read alike: BindingOwnerLinearLayout, BindingOwnerListViewItem, BindingOwnerRecyclerItemView, and the three-argument constructor of BindingOwnerCoordinatorLayout. Parameter names don't reach the JNI or managed activation lookup, which relies on the type string, so there's nothing new to test. The useful check is that inflating each view with and without a style still activates the managed peer exactly once.